Number entry on the calculator's on-screen keypad has two problems. A number already holding a decimal point, such as 9.9, accepts a second point. A digit pressed right after a result runs on from that result instead of starting a new expression, which is what the phone's digit keys do. Backspace after a result should also let the user edit the result itself. Each number should take one point, and on-screen digits should behave like the phone's keys.

In CalculatorCanvas, the general key path clears both digitTyped and decimalTyped on every key it appends. That includes the on-screen digit keys. So after "9.9", the point is forgotten and a second POINT goes in. I will keep digitTyped true for a digit key and carry decimalTyped only while digits continue, so any other key still ends the number. After a result, every key except alt wraps the result in parentheses to continue from it. That suits operators and functions, but it turns a digit into something like "(result)9". Skipping the wrap for digits would still run on from the result, which is wrong, so the better choice is to call clear() first when the key is a digit. For backspace after a result, the input already holds the result. I will drop resultShown, empty resultLine and make fullText the input, so the usual trailing-character logic, including the decimal-point reset, edits the result on the first line.

The tests should pin these points. "9.9" followed by a point, then "+9.9", displays "9.9+9.9|". EQUALS followed by NINE leaves just "9|". For backspace, √2 evaluated shows "= 1.41421356". Three backspaces then leave "1.41421|", and evaluating that gives "= 1.41421". I will also rename the existing backspace test to reflect this.